The locals that hold the resize settings in initOptions are misleading. The variable named resizeWidth actually holds the uniform "resize" value, and resizeWidth2 holds the real width from "resizeX". They should be renamed to match the config keys they read, with behaviour left unchanged.

Right now initOptions reads "resize" into resizeWidth and "resizeX" into resizeWidth2. It then calls override with the width as resizeWidth2 ?: resizeWidth ?: -1 and the height as resizeHeight ?: resizeWidth ?: -1. The logic is fine. The names are the problem: someone reading the height fallback sees "resizeWidth" and could take it for a bug. The value is really the shared "resize" size that applies to both dimensions. I'm renaming the first to resize and the second to resizeWidth, so the names line up with "resize", "resizeX" and "resizeY".

This is purely a rename. The fallback order stays the same: a specific axis first, then the uniform resize, then -1. The asInt behaviour on non-numeric values also stays as it is. The one risk is swapping the two names in override, so I'll check that width still prefers "resizeX" and height still prefers "resizeY". A test should pin the override sizes for three cases: only "resize" set, only the axis keys set, and neither set.